The liquid-walk check reads poorly. The vertical delta is called dropY even when it holds an upward or nearly flat move, and the local called buffer holds the configured threshold, not the per-player buffer counter it sits next to. I'd like these names to say what the values mean, with no change at all to detection behaviour, so the logic is easier to review and tune.

Right now JesusCheck computes `to.getY() - from.getY()` into dropY. It resets the buffer when that value is below -0.04. It treats a move as floating when the absolute value is at most 0.03 and either the horizontal distance is over 0.02 or the absolute value is under 0.001. The name dropY is misleading, because the value is signed and is mostly used through Math.abs. Calling it dy fits better. The local named buffer is really the flag threshold: the configured "buffer" value, clamped to at least 8 with a default of 14. It gets compared against data.getJesusBuffer() and halved for the post-flag reset. Two things called "buffer" in the same few lines invite mistakes, so I'm renaming it threshold.

I'm keeping the config key "buffer" as is. Renaming it would break existing configs, and users refer to it by that name. This is purely a local rename. The comparisons, constants, flag message text, the setback call and the reset to threshold / 2 all stay identical. The same style of cleanup fits KillAuraCheck, where snap becomes maxSnap to match its "max-snap" key. A test, if any, should confirm that behaviour is unchanged: with default config, 14 consecutive floating moves flag, and the counter then restarts at 7. A drop below -0.04 still zeroes the counter.